When an admin gives boots to another player with the usefulboots command, the "received boots" confirmation is sent to the admin who ran the command, not to the player who actually got the boots. The recipient gets an item silently, and the admin sees a message phrased as if they received something. The recipient should be the one told they received boots. Also, after the command finishes and has already replied with its own message, Bukkit prints the plugin.yml usage text on top of it. That is noisy and looks like an error.

In the branch that hands boots to a named player, each boot type (speed, jump, falldamage, food, heal, invisible) adds the item to `targetPlayer`'s inventory. It then calls `Data.sendMessage` with `Messages.ReceivedBoots` addressed to `player`, which is the sender. A comment in the speed case even says the confirmation goes to the sender. But the message key says "ReceivedBoots", and the person who received something is the target. So the wrong recipient is getting the message, and the comment describes that wrong behaviour. I'll address all six calls to `targetPlayer` and drop the comment. The `WrongBoots` and `WrongCommand` messages stay addressed to `player`, because those are feedback about the sender's input.

I could keep the sender's message and add a second one for the target. That would need a new message key in the config, and the key wording only fits the recipient anyway, so switching the addressee is the smaller and clearer fix. Whether the admin should also get a "gave boots" notice is a separate question. It probably needs its own config entry, which I'd look for in the config file before adding anything.

The method ends with `return false`. The comment there explains that Bukkit then shows the plugin.yml usage text. Every path that reaches that point has already sent its own message, such as the `WrongCommand` reply, so the usage text is redundant. I'll return `true` and update the comment. I need to check the earlier branches of `onCommand` to confirm that none of them falls through to the end without sending anything. If one does, returning true would leave the user with no feedback at all. Edge case: when the sender gives boots to themselves, `player` and `targetPlayer` are the same player, so nothing changes for that case.

A test should run the give command with two distinct players. It should check that the target's inventory gains the expected boots, that the target gets the `ReceivedBoots` text, and that the sender does not. It should also check that an unknown boot type sends `WrongBoots` to the sender. Finally, it should check that `onCommand` returns true for these paths, so no usage text is printed.